After editing a target's properties in the target screen, the list often shows stale values. Only the tapped row refreshes, so other rows that depend on the same change keep their old content. One path refreshes nothing at all. The whole list should reflect the current target state after every edit.

Today, three edit callbacks in TargetActivity call applyTargetChanges() and then TableView.reloadRow(getListView(), section, item). That redraws only the row the user tapped. Applying a change can probably affect other rows too: derived values, sections that appear or disappear, or item counts. So the neighbouring rows keep showing old data. A fourth path, around the finishIfEmpty() call, applies the changes but never refreshes the list, so that screen stays stale until something else triggers a redraw.

I could work out which extra rows each edit touches and reload them one by one. That is fragile, and the section/item indexes may no longer be valid once the structure changes. Calling TableView.reloadData(getListView()) after each applyTargetChanges() is simpler and always correct. The list is small, so the cost is fine. A test should edit one property and check that a dependent row, and the row count, update. It should also cover the path that finishes when the list is empty.